In the railroad arm code of LATLDirectionalBlock, the local variable holding the block's FACING value is named `angle`. That name is misleading, because the value is a horizontal Direction, not an angle. The comments around it already talk about FACING, so the code and its comments disagree. I'd like the placement and removal helpers for the arm extensions to use a name that says what the value is. Behaviour must not change at all. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere.

Right now the code that places railroad arm extensions reads `state.getValue(FACING)` into a local called `angle`. It uses that value to set `RailroadArmExtensionBlock.FACING` on the extension state, and then walks `basePos.relative(angle, distance)` for distances from 1 up to `railroadArmExtraBlocks(state)`. `removeRailroadArmExtensions` reads FACING into `angle` too. It loops over every horizontal direction for distances 1 to 3, but only clears extension blocks when `direction == angle`. The name `angle` suggests degrees or rotation, while the value is a `Direction`. The comment "Extensions sit at distances 1 to extraBlocks along FACING" already uses the correct term.

My plan is to rename the local to `facing` in both methods so the name matches the property it comes from. I don't want to restructure the removal loop at the same time, even though iterating all horizontal directions and then filtering on one looks odd. Changing that loop would be a separate change with its own questions, and this one should stay a pure rename. Other files in the same cleanup rename `compound`/`tag` to `output`/`input` on the save-data methods, so this follows that pattern.

Nothing should change at runtime. The bounds (1 to `railroadArmExtraBlocks`, and 1 to 3), the air-or-existing-extension check, and the update flags all stay exactly as they are. I need to make sure every use of `angle` in both methods is replaced, so none is left unresolved or shadowed. Existing tests, or a quick in-game check of placing and breaking medium and long arms in each facing, should behave exactly as before.